Several names in the game code say something different from what the code does. In the progress settings, the per-level array called fireRates appears to hold weapon damage values. Names should match their meaning so that future balancing and maintenance are not misled.

GameProgress keeps a per-level float array, fireRates, set to .4, .7, 1.0, 1.5, 2.0, next to gunRanges. The name suggests shots per second, but the values probably scale weapon damage. Related code has the same kind of mismatch. In the Zombie constructor, health, damage and reward values are passed from fields named speedMin, speedMax and timeSteps. Listener callbacks such as onRoundStart also fire on events other than what their names say. Renaming the field to weaponDamage and changing nothing else keeps the data and its behaviour as they are. I prefer this to adding a separate damage array beside fireRates, which would leave a misleading field in place and split one meaning across two arrays.

The field is public, so every reader of fireRates has to be renamed together. I still need to check how saved progress is serialized. If it is keyed by field name, old saves might drop the values. A test should confirm that weaponDamage holds the same five values and that damage dealt per level matches what it was before.